The expert fragment has a few rough edges in its list loading and local caching. The helpers that save and read objects from app-private files do not close their streams when an error happens partway through, so file handles can leak. The first page of adviser results is never written to the local cache, so there is nothing to show from disk on the next launch. When loading a further page fails, the page counter has already moved forward, so the next scroll skips a page. All three should be fixed so that caching works and pagination recovers from errors.

Right now saveObj opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, and then calls fos.close() as the last statement inside the try. If writeObject throws, for example because the object is not Serializable, which the doc comment says only logs an IOException, the close is skipped and the descriptor stays open. readObj is worse: it never closes fis or ois on any path. I'll hoist the stream variables out of the try blocks and close them in a finally. In readObj, closing ois also closes the underlying fis, so I close ois when it exists and fall back to fis only when the ObjectInputStream constructor failed. That avoids a double close. Each close gets its own IOException catch so a close failure is logged and never replaces the original result.

The adviser list callback clears the adapter when isHead is true, so that branch is where the first page arrives. I'll call saveObj(context, results, fileName2) there. That stores exactly the first page and never a list with later pages appended. Later pages don't touch the cache. I still need to check that readObj is used with fileName2 to fill the list on startup, and that the result list type is serializable. If it isn't, saveObj will only log, and that is now safe because the stream gets closed.

The paging counters pagev and page are probably incremented before the load-more request is sent. In both the adviser and the other list callback, the non-head branch calls finishLoading. When the exception e is non-null I'll decrement the matching counter, so the next pull-up asks for the same page again. A refresh presumably resets the counter on its own, so I'll only roll back on the load-more path.

Tests should check three things. A failed load-more leaves the counter where it was before the request. A successful first page writes a file that readObj returns intact. And saving a non-serializable object or reading a corrupt file returns null or just logs, with no stream left open.